The layer effects, starting with ExposureLayer and continuing through the other adjustment layers and blend modes, clamp a double or float to 0..255 and then turn it into a byte. That conversion still goes through the ConvertUtil helper in the interop core package, and some files pull ConvertUtil from a different package. The byte-from-number conversion should come from one home, the conversion utilities under app.forms.runtime.system.core.convert. Output pixels must not change.

In ExposureLayer there are two places that convert a clamped value to a byte. One scales each channel by exposure divided by gammaFactor. The other adds a squared term, weighted by log(d2), to squareRoot. Both wrap the result in MathUtils.maxDouble(0.0, MathUtils.minDouble(255.0, …)) and then call ConvertUtil.toByteFromDouble. The math is correct. The problem is the dependency: byte conversion lives in an interop helper, while the project is gathering these conversions into app.forms.runtime.system.core.convert, and ByteStream there provides toByteFromDouble and toByteFromSingle.

I'll switch to ByteStream.toByteFromDouble and leave each argument expression exactly as it is. I'll also drop the ConvertUtil import so the old dependency goes away and doesn't just sit next to the new one. Wrapping ConvertUtil around ByteStream would keep two entry points alive, which is what I'm trying to remove. The same swap has to happen in PhotoFilterLayer, CurvesLayer, BrightnessContrastLayer, CurvesAdjustmentLayer and SoftLightBlend. SoftLightBlend also uses the float variant. CurvesLayer and BrightnessContrastLayer import ConvertUtil from a different package, so that import goes too. I still need to search for any other remaining ConvertUtil callers.

The risk is a change in rounding or truncation. The inputs are already clamped to 0..255, so only how fractional values map to a byte matters, for example the 136.8 example in the exposure comment. I still need to confirm that ByteStream.toByteFromDouble rounds the same way ConvertUtil did, probably by reading both. A test should run ExposureLayer over known channel values, including 0, 255 and fractional results, at a fixed exposure. It should assert byte-identical output before and after the switch.